The product detail screen for a purchase plan crashes in two situations. The first is when any product's quantity is a decimal string such as "12.5": summing the quantities then throws and the screen fails to load. The second is when the plan has no exchange rate loaded: the market-price conversion fails, and so does opening the add-product or edit-product screen. The wanted outcome is that decimal quantities are counted by their whole-number part, and that a missing exchange rate is tolerated everywhere it is read. Market prices then keep their values and the add/edit screens still open.

The loop that totals quantities calls Long.parseLong on r.quantity. It does guard on "." with a ternary, but both branches of that ternary return the same string, so any quantity with a decimal point reaches parseLong and throws NumberFormatException. The existing comment admits this by saying the quantity must be an integer string. The guard plainly meant to treat decimals differently. I'll keep that check and send the decimal case through Double.parseDouble, then cast to long. That truncates toward zero, which matches the intent that a decimal quantity counts by its whole part. The non-decimal path keeps using Long.parseLong, so large integer strings don't lose precision through a double. Strings containing "-" and empty strings are still skipped as before. A value like "1e3" or anything non-numeric would still throw. That is unchanged, so I won't widen the scope.

The exchange-rate problem is a chain of dereferences. The market-price conversion reads plan.exchangeRate.usd, and so do addProduct and the edit method when they put the "usd" extra. If exchangeRate is null, each of these throws NullPointerException. In the conversion I'll add a null check on plan.exchangeRate ahead of the isEmpty test. The surrounding comment already says that without a USD rate only the unit label changes, so a null rate falls into that same path. For the two intent builders I'll pass null for "usd" when plan or its exchangeRate is null. ProductAddOrUpdateActivity probably needs a look to confirm it treats a null rate the same as an empty one. The edit method still reads plan.purchase.productType without a guard. I'll leave that as it is.

Tests should cover a few cases. Products with quantities "3" and "2.9" should give qy of 5 and set qyValid. A quantity of "-1" should still be ignored. A plan with a null exchangeRate should load without crashing and keep its market prices while the unit changes. Add and edit should start the activity with a null usd extra.